When the library screen opens, it ignores the content type and list the user picked last time. The choice is saved for the active profile: picking "series" or a Trakt list writes the preference. But reopening the library shows every title again, and with a list-based source it selects the first list instead of the saved one. The library should open already filtered to the saved type and with the saved list selected, so each profile's choice persists across visits.

The route tests already check that picking a type or a list writes the key for the active profile through LibraryPreferences (selectedTypeKey, selectedListKey). Nothing checks that the view model reads these keys back when the library opens. The source-mode collector (LibraryTask kind 0) builds the initial ui state from the mode alone. For a list-based source it keeps the current selected list if that list is still one of the tabs, and otherwise it probably falls back to the first tab. The saved keys are never consulted. So the preference round trip only goes one way.

The fix belongs in that kind 0 collector. Each time the source mode emits, and before the state update, I read the saved list and type for the active profile once using first(). The list fallback then prefers the saved key when it is one of the source's tabs, and the type filter starts from the saved type. Reading the keys inside the collector, rather than in a separate flow, means the first state the screen sees is already correct. It also avoids a flash of the unfiltered library. A saved list that no longer exists has to fall back the same way as before.

In the route tests, I seed a movie and a series, write TYPE_KEY as "series" straight into the profile's data store, open the library, and expect "Lost" without "Heat". In the Trakt list test, after saving "personal:7", I relaunch the library, take the LibraryViewModel from the new back stack entry, and wait until selectedListKey is "personal:7".